Several screens and adapters still wrap `findViewById` results in explicit casts to LinearLayout, ExpandableListView, CardView, EditText and similar. These casts are redundant with the generic lookup and clutter the code. The lint warnings they raise bury real warnings, so the casts should be dropped wherever the target type is inferable.

In this screen's `onCreate`, the ad container is fetched with `(LinearLayout) findViewById(R.id.unitquangcao)` inside the `adsLoaded==1` branch. The expandable list is fetched with `(ExpandableListView) findViewById(R.id.expandableview)`. Because `findViewById` is probably the generic version returning `<T extends View> T`, the assignment target already fixes the type, so the casts add nothing. Removing them leaves behaviour the same: if the layout holds a different view type, a ClassCastException still occurs at the assignment.

I'm making only this cleanup. The ad flow, the `adItems` index use and the group population order stay exactly as they are. The same edit goes across the sibling screens, the main screen, the search-view `EditText` lookups and the list adapter's holders. The `(SearchView) getActionView()` casts stay, since that method isn't generic. A compile, plus opening this screen with and without ads, is enough to check it.